The standard list-field actions, and the Menu base class, pass raw integers to Action.Stub and return raw integers for visibility and execution model: 4 for a button, 8 for the double-click action, 1 and 3 for enabled and disabled, and 0 for direct execution. Nobody reading these classes can tell what the numbers mean without looking up the Action interface, and if those values ever change, these call sites silently drift. I want every such literal replaced by the named meaning it stands for, with behaviour exactly as it is today.

Today every factory method in ListFieldStandardActions builds an anonymous Action.Stub with a label, a null second argument and a bare style number. New, Add, Duplicate, Remove, the up/down pair, SelectAll, DeselectAll and Edit all pass 4. The double-click action passes 8. Each getVisibility returns 1 when the matching can-method is true and 3 otherwise. The double-click action also overrides getExecutionModel to return 0. Menu.getVisibility follows the same pattern, returning 1 or 3 depending on canRun().

The problem is readability and coupling, not a wrong result. A reader has to already know that 4 means a button-style action, 8 the default style, 1 visible, 3 disabled and 0 direct execution. The code also depends on those numbers never changing in Action. The interface is the natural owner of these meanings, so the call sites should refer to Action.STYLE_BUTTON, Action.STYLE_DEFAULT, Action.VISIBLE, Action.DISABLED and Action.EXECUTE_DIRECT.

Before substituting, I need to confirm in Action that each of these constants exists and carries exactly the value it replaces: STYLE_BUTTON is 4, STYLE_DEFAULT is 8, VISIBLE is 1, DISABLED is 3 and EXECUTE_DIRECT is 0. That check is the main edge case. If any value differs, the change is no longer a pure rename and would alter rendering or execution. I also want to be sure that 3 really means "shown but greyed out" and not "hidden", so the name matches the current behaviour of these buttons. Defining local constants in ListFieldStandardActions would be the other obvious route, but it would duplicate the vocabulary and keep the drift risk, so referencing Action directly is better.

Nothing structural changes. Labels are still read when each action is created, which matters because of the existing comment: the field initializers call these factories before the constructor sets list, so label overrides must not use list or subclass fields. Swapping literals for constant references keeps that ordering intact. Each run() still re-checks its can-method before acting, and the guards stay as they are. Menu gets the same substitution in getVisibility so both places describe visibility with the same names. Other subclasses or callers of Action.Stub elsewhere probably still use raw numbers and are worth a sweep. Any comparison against visibility results, such as code checking for 1 or 3, should be found and moved to the names too, but that is follow-up work.

Because constants are inlined at compile time, the compiled behaviour should be identical, provided the values match. The label-timing concern is untouched, since no new evaluation happens during construction.

A test should pin down the mapping rather than the literals. For each standard action, with its can-method forced true and then false, getVisibility should equal Action.VISIBLE and then Action.DISABLED. The button actions should report button style, the double-click action the default style, and the double-click action's getExecutionModel should equal Action.EXECUTE_DIRECT. A similar check on a trivial Menu subclass should cover canRun toggling. A small assertion that the constants hold 4, 8, 1, 3 and 0 would catch anyone renumbering the interface later without noticing these callers.